The settlement list screen still depends on the old helper and config classes. Its request parameters come from a class whose name, g, says nothing about what it is. The endpoint, the string-empty check and the logger also come from the old classes. The rest of the app is moving onto the standard async HTTP library's parameter type and a shared set of config and helper classes, and the other fragments are being switched at the same time. This screen should follow them so the codebase has one consistent set of dependencies. The settlement request and its paging behaviour must not change.

Right now `SettlementFragment` builds its page request by filling a HashMap, including `currPage`, and passing it to `new g(params)`. It then calls `HostHelper.requestData` with `Api.SETTLEMENT` as the endpoint. When the response arrives it checks `StringUtil.isEmpty(totalPage)` before parsing, and each check is preceded by a pointless `new StringUtil()`. It uses `LogUtil.logWithTag` when the cached `settlementListInfo` list is missing. None of this is broken as such. The problem is that `g` is an unclear name, and the fragment still points at `Api`, `StringUtil` and `LogUtil`. `FilterInFragment` and the new pay-password fragments are moving to loopj's `RequestParams`, `AppConstants`, `InputValidator` and `FileLogger`, so this screen would be the odd one out.

I'm treating this as a mechanical swap and not a rework. The `g` import becomes `com.loopj.android.http.RequestParams`, built from the same map. `Api.SETTLEMENT` becomes `AppConstants.settlementUrl`. `StringUtil` becomes `InputValidator` in both totalPage checks. `LogUtil.logWithTag` becomes `FileLogger.logWithTag` with the same tag and message. I considered tidying the stray `new StringUtil()` lines while I'm here, and also the way totalPage gates parsing. Doing that would mix behaviour changes into a rename and make the migration harder to review. So I'm only mapping each old call to its counterpart, `new InputValidator()` included, and leaving the gating logic for a separate look.

Several equivalences need checking, not assuming. I need to confirm that `RequestParams(Map)` serialises the same keys, including the `currPage` value, the way `g` did. I need to confirm that `AppConstants.settlementUrl` resolves to the same endpoint as `Api.SETTLEMENT`. `InputValidator.isEmpty` has to treat null and "" as `StringUtil.isEmpty` did, because both the parse guard and the `totalPage.equals("0")` branch that sets `noDataPending` depend on it. `FileLogger.logWithTag` should take the same (tag, message) shape. Other fragments, and probably `HostHelper` itself, have to accept `RequestParams` in their signatures. That belongs to the wider migration, and I still need to check it compiles everywhere.

For testing, I want a check that the settlement request goes to the expected URL with `tradeId`-style keys and `currPage` intact. I also want to check that a response with a non-empty totalPage is still parsed and appended to the adapter. When the cached list is null, `showNoDataToast` should still fire. When totalPage is "0", `noDataPending` should still be set. The isEmpty semantics for null and the empty string should match the old helper exactly.